The board test for Job 5 checks that the view is on the cursor right after the cursor takes a few small steps. That does not match the wanted behaviour. The view should stay still while the cursor moves inside it and scroll only when the cursor nears an edge. The test should check both halves of this, so that a view that re-centres on every step is caught.

Today a_boardCursorViewAndBar starts with the cursor at (3,6) and moves it up to (3,3). It then calls assertViewOnCursor and checks that side 1 (red) is drawn. After that it moves to (4,3) and carries on. So the test treats the three short moves as moves that must shift the view. I want it to say the opposite: moves that stay well inside the view leave the offset alone. I also want it to show that the view does follow once the cursor gets near an edge. The game code is probably right already, but I still need to check how the scrolling decides when to start.

I'll add a small helper, view(). It waits until startTime reads -2, which I take to mean the scroll has stopped, with a 3000 ms limit. Then it returns targetX and targetY as one string. Reading the target while a scroll is still running could make the test flaky. So I take the offset once before the moves, and again after reaching (3,3), and assert the two are equal. Only after the move to (4,3) do I call assertViewOnCursor and check for red on side 1, which moves those two checks later in the test. I still need to look at what Host.waitFor does when it times out, so that a view that never settles fails clearly and does not hang the test.